The test that drags an atom in the main activity and expects a bond-break vibration only drags it 30 moves. That is not far enough to reliably pull the atom through the molecule and break a bond. The drag should go far enough that the break happens every time, so the check is meaningful and not flaky.

Right now the test calls dragAnAtom on the deck for 30 moves. After each move it settles and records whether the vibrator pattern equals {0, 45}, which is the break signal. On the last move it checks that the model position of the dragged atom matches the deck's current position. After release it checks the vibrator once more, because a busy runner may report the break late. Thirty moves probably doesn't carry the topmost atom clear of its neighbours, so the break may never fire.

I'll raise the move count to 100. The final-move position assertion has to move with it and compare at move 100, otherwise it runs at move 30 rather than at the end of the drag. I'll add a comment saying the topmost atom is pulled down through the molecule and well past it. I'm keeping the accumulate-then-recheck logic for broke as it is, since it already handles the late-report case. The test should pin down that a break vibration happens at some point during or right after the drag, and that the model and deck agree at the end.